The response handlers decide whether a failed request means the login has expired by comparing the response code to a bare 401 literal, and this is repeated across many model classes. The check should state its meaning, "unauthorized", in a clear, standard form everywhere. The routing to noCredential or error must stay exactly as it is.

In User, two failure branches compare jsonObject.getInt(Global.RESPONSE_CODE) with the literal 401. A match calls callback.noCredential() and anything else calls callback.error(). The comment near the select/login branch says the write tasks check the message text instead. I am not touching that text check. Mutation, MutationHeader, Link, Category, Receipt, Promo, Qris, Broadcast, BroadcastCustomer and RajaOngkirCity repeat the same numeric comparison. A bare 401 says nothing about what it means.

java.net.HttpURLConnection.HTTP_UNAUTHORIZED already exists and equals 401, so I will use it. I will not add a constant to Global, because the JDK name is standard and already documents the meaning. Behaviour stays the same. The same branch is taken, a missing code field still throws into the catch, and exactly one callback fires. Each class needs the import. The files not in this set probably still need a look for leftover 401 literals. A test should check that a response with code 401 still reaches noCredential and that any other code reaches error.